In MyPageTest, the phone-number change check asserts right away that the note "비밀번호를 잊어버린 경우…" is visible once the verified number is typed. That note only appears after the code is sent, so the check can fail depending on timing. It should wait for the note instead.

Today the test types the verified number through typeVerifiedNumber on the change dialog. It then asserts at once that visibleTexts contains a line starting with "비밀번호를 잊어버린 경우". That note is the one shown after the verification code is sent. If anything in the send step runs on the looper or a background callback that hasn't finished yet, the plain assertTrue fails. This probably got more likely now that the test setup changes: TestGlobal clears Global's activities, and the launcher start moves into a shared helper. The line after the confirm tap already uses idleUntil for the success toast, so I use the same helper here with a descriptive label. I don't add a fixed sleep or an extra idle call.

The label keeps the meaning of the old trailing comment, so a timeout still says what was awaited. Nothing else in this test needs to change. The test should pin down that the note eventually appears before confirm is tapped, and that the number-changed toast follows.